The views that dismiss the loading dialog and end pull-to-refresh use a mix of callback names: stopRefresh, finishRefreshing, hideLoading2, hideLoading3. Presenters cannot rely on a single hook. Each screen should respond to one common hideLoading callback, so loading and refresh state always get cleared.

Right now NotifyListActivity overrides stopRefresh. It stops MyDialog and finishes both refresh and load-more on swipeRefreshLayout. The comment in its setup says the dialog shown before getData is dismissed in stopRefresh. Other screens do the same job under finishRefreshing, hideLoading2 or hideLoading3, and the view interfaces (MedicalCardView, OrderDetailView) declare stopRefresh, finishRefreshing and hideLoading3 as empty defaults. A presenter calling the "wrong" name silently hits a no-op default, which probably leaves dialogs or refresh spinners stuck.

I'll rename the override here to hideLoading and update the comment to match. I'm not adding another alias, because that would keep the drift going. Removing the old defaults from the interfaces also makes the compiler flag any stale @Override. The presenters that call the old names still need a look so they invoke hideLoading, probably via IView or LoadingView. A test should check that after getData completes or fails, hideLoading runs and the dialog and refresh state are cleared.